The OnResultlistener callbacks in the question and answer screens name their first boolean parameter `isDocid`, even though it only says whether the request worked. The misleading name makes the success and failure branches hard to read. It should be clearly named as a success flag, consistently across these activities.

In AskQuestionActivity, the answer callback from AnswerService and the image-token callback from GetTokenService.UpLoadeHeadImg both take `boolean isDocid` as their first argument. Each then branches on it. On true, the answer path posts an AnswerEventBus and finishes the activity, and the upload path stores the returned object as Token and calls AskQuestion. Otherwise each handles the failure. The flag is plainly a success indicator, and the existing comment already says "On success". The name `isDocid` suggests something about document IDs, which it does not mean here.

I'll rename the parameter to `isSuccess` in these anonymous implementations and update each `if` to match. This is a local rename only, so the signature types, the parameter order and the behavior inside each branch stay the same. I'm not touching the parameter name in the OnResultlistener interface itself in this pass. Java does not require matching parameter names, so nothing else breaks. To keep the naming consistent, AnswerQuestionActivity's callbacks for UploadImagesService and AskService get the same rename. No test change is needed beyond confirming the code still compiles.